Dropping a block onto a connector in an internal block diagram should record an item flow: the dropped block becomes what is conveyed, and the connector becomes the flow's realization. Nothing in the editor tests checks this today, so the behaviour could quietly break without anyone noticing. I want a test that draws a connector between two parts in an Engine block's internal block diagram, drops a Fuel block onto the middle of it, and confirms that exactly this information flow results. The setup for drawing connected parts should be shared with the existing reconnection test rather than copied.

The existing test aConnectorDrawnBetweenTwoPartsIsReconnectedByDraggingItsEnd builds its scene inline. It opens the internal block diagram for an Engine block and finds the rectangle presenting Engine. It drops Piston, Rod and Valve onto it, placing each new PartPresentation at x 40 and y 40, 140, 240. Then it switches to CreateSysMLConnectorMode and drags from (45, 45) to (45, 145), which connects the first two parts. The item-flow test needs the same scene, only with two parts, so copying that block would give two drifting copies of fiddly coordinate setup.

I plan to pull the scene building into a private helper. It takes the context block, the editor and a variable list of block names, and it returns the parts in drop order. The helper keeps the existing behaviour exactly: the same filtering of dropped presentations to new PartPresentation instances, the same 100-pixel vertical spacing, and the same connector drag between the first two. The reconnection test then just takes element 1 of the result as the rod and otherwise stays as it is. Its drag from the rod's centre to (45, 245) and its assertions about the end roles and undo do not change.

For the new test, I drive the drop through the diagram's SysMLInternalBlockDiagramDnDMode, which I get with the existing mode helper. I do not simulate a real AWT drag-and-drop transfer, which would be heavy and brittle. I call updateConnectorTarget with the Fuel block and a point, then call handleDrop with a null event and the Fuel block in a set. That probably matches how the mode works during a real drag: it updates its target while hovering and commits on drop. I still need to check that handleDrop does not dereference the event when a connector target has already been picked up.

The point has to land on the connector itself and not inside either part, or the drop would be treated as a drop onto a part. The connector presumably runs between the centres of the two parts, at (40 + w0/2, 40 + h0/2) and (40 + w1/2, 140 + h1/2). Their midpoint is x = 40 + (w0 + w1)/4 and y = 90 + (h0 + h1)/4. I compute it from the actual part sizes, not from fixed numbers, so the test survives changes to default part sizes. A fixed y of 90 would break as soon as parts became taller than 50.

The assertions should pin down the model outcome, not the drawing. I search the model's owned elements for an InformationFlow. Its conveyed list must equal exactly Fuel, and its realizing connectors must equal exactly the connector Engine now owns. Using list equality also rules out duplicates, for example if the update step and the drop step each added the conveyed block.

I have left out some cases. Dropping onto empty space, or dropping several blocks at once, would deserve their own tests. Undo of the flow creation is also not covered here, although the reconnection test shows undo is easy to check. The only addition to the imports is InformationFlow. The rest of the file, including the drag helper and the @BeforeEach setup, stays unchanged.